The search bar's text field has no built-in way for users to clear what they typed. Clearing only happens through code calling the view's clear method. Users want a clear icon at the right end of the field. Tapping it empties the query, which reports an empty input the same way clearing does today, and then the icon hides.

Today SearchView's etSearch is a plain EditText. Pressing the IME search action sends onSearch, and text changes send onInput. Emptying the field takes a call to clearSearch(). The existing test does just that, and the log then expects "onInput()" after the search. Nothing in the UI lets a user do the same thing. My plan is to give etSearch a right compound drawable that shows while there is text. A touch handler checks whether an ACTION_UP lands inside that drawable's bounds at the right edge. If it does, it clears the text, which should fire the same onInput("") path, and removes the drawable. I prefer this to a separate ImageButton in the layout because it keeps the layout unchanged.

The test needs to drive the real interaction. I will give etSearch a size with layout(0, 0, 400, 60) and send an ACTION_UP at x=399. Then I assert that getCompoundDrawables()[2] is null. I keep the expected call log the same, so a tap on the icon is pinned to behave exactly like clearSearch() did. A follow-up search with empty text must still report nothing. I also need to confirm the drawable comes back when typing resumes, and probably check RTL handling.